The refresh fragments end a pull-to-refresh or load-more through a cryptic call, mSpringView.b(). No one reading the code can tell what it does. The call should read as what it means: finishing both the refresh and the load state. This should hold in every list screen, including the home city feed.

In this fragment, showFeeds, loadDataApiError and loadDataFailure all call mSpringView.b() first thing. The intent is to stop the refresh header and load footer animations whether data arrives, the API reports an error, or the request throws. The name b is unclear and says nothing about that. I want these sites calling a descriptive method, onFinishFreshAndLoad, on the spring view. I'm assuming it does the same thing, so behaviour is probably unchanged. In showFeeds it must still run before the null-page early return, or a null page would leave the spinner stuck.

The same call appears in HomeAllFragment, TagFragment, DynamicFragment, DemandSearchFragment and SampleSearchFragment, so all of them get renamed together. I still need to check that the spring view class exposes onFinishFreshAndLoad. A test should check that after success, a null page, an API error, or a failure, the view is no longer refreshing or loading.